The static config map in ShareupApp has the vague name `mymap`, and the local Properties object is called `myp`. Readers of the app and its tests cannot tell what these hold. The names should say plainly that this is the loaded app configuration. Behaviour should stay the same.

ShareupApp keeps a public static HashMap named `mymap`. readConfigFile fills it from res/raw/appconfig through a Properties object called `myp`. getConfigValueFromKey reads the file on the first lookup, when the map is empty. Tests such as ShareIdTest and ServicePinBookTabActivityTest write into the map directly to flip "is_QR_code" to "false" and then restore it to "true" in a finally block. The names say nothing about what the map holds, so I am renaming the field to `configValues` and the local to `properties`.

This is a pure rename, so the loading logic stays as it is, including the redundant null check and the repeated get in getConfigValueFromKey. Because the field is public, every direct user has to follow: this test, ServicePinBookTabActivityTest, and probably other references, which I still need to search for. The existing test assertions should keep passing unchanged, which pins down that behaviour is the same.